The video resolution/frame-rate dropdown can write the wrong setting to the camera. When the supported options are refreshed while the dropdown is shown, a user's pick is looked up in the new list rather than the one the labels came from. When reading the current setting fails, the entry silently writes and selects the first supported pair, and it can crash if none are supported. A selection should always apply exactly the pair shown. A failed read should change nothing on the camera.

Right now the change listener indexes into the `options` field at the moment the user picks an item. The labels were built from whatever `options` held during the rebuild. If `options` is replaced afterwards, `getSelectedIndex()` maps into a different array. That gives either the wrong VideoResolutionFps or an out-of-bounds index, and the old comment admits the code only works if the field is unchanged. My fix is to capture the array in a final local, `shownOptions`, at the start of the rebuild. I build the labels from it and have the listener read from it, so the index and the array always match. I could instead try to keep `options` frozen or re-check its length in `onChanged`. Capturing the local ties the mapping to the labels directly, which is simpler.

The `onFailure` path calls `setVideoRatio(options[0])` and `selectItem(0)`. That pushes a setting the user never chose, and it throws if `options` is empty. I'll drop both calls and leave only `enableEntry(true)` and `onFinished(id, false)`. The entry becomes usable again and reports failure without writing anything. Tests should check two things. Replacing the options after a rebuild should not change which pair a selected index writes. A failed read should never call `setVideoRatio` or change the selection, including when the option array is empty.